The add-POI record screen's pager adapter passes the wait-audit, audit-success and audit-fail lists to its RecyclerViewFragment instances through setParams2. That no longer matches the fragment's API after the list and view-model naming cleanup, so the screen won't compile. Fix the adapter so all three tabs get their lists again.

The adapter builds three tabs: pending, success and fail. For each one it looks up a restored fragment or creates a new RecyclerViewFragment. It hands that fragment its list through setParams2, using params.waitAuditList, params.auditSuccessList or params.auditFailList, then keeps the reference and sets the background colour. The comment says the params are applied to restored and newly created fragments alike. That matters, because a restored fragment that skipped this call would show an empty list.

The related code has moved to new names: setUid, createHolder, createTabView, reloadAll, and property-style list access on AuditListHolder. The fragment setter this adapter needs is probably now setParams, so I'll switch all three call sites to it and leave the lookup-or-create flow untouched. I still need to confirm that setParams takes the same list-holder type that params exposes. I also need to check that the adapter now defines createTabView and reloadAll, since the activity calls those names. A test should rotate or recreate the activity and check that each tab still loads its own list.